Explanation messages shown in the chart's notifications panel can span several lines, and the line breaks have to survive into what the user sees. Otherwise a multi-line explanation reads as one run-together sentence. Nothing in the chart view tests checks this today, so a later change to how notifications render could quietly flatten such messages. I want the chart view tests to confirm that a two-line message shows up in the notifications panel with both lines intact.

The chart view tests already cover things like the status string by reading text back from Swing components on the EDT through the `onEdt` and `waitFor` helpers. Notification messages have no such coverage. I believe `NotificationsPanel` renders an explanation message's text in a `JTextArea`, but I still need to check that against the panel's code. That detail matters: a plain `JLabel` would collapse a newline unless it were given HTML, while a text area keeps it. A test should fix that behaviour in place so a later refactor to a label doesn't lose it unnoticed.

I don't want to reach a real explanation message through the chart's own event flow. That would tie the test to whatever condition makes the chart produce one. Instead I build an anonymous `ExplanationMessage` that returns "First line\nSecond line", always says it should be shown, and is never disabled. I construct the panel directly with an empty first list, a list holding just that message, and the context from `charting.getChart()`. Because this is Swing, both building the panel and reading the text happen inside `onEdt`.

To find the text area I reuse the component search helper `PatternsTest.find`, matching the first `JTextArea`, rather than write a second tree walker. The assertion compares the text exactly with `assertEquals`, so a dropped or altered newline fails the test. A `contains` check could pass even with the break missing. The test class also needs imports for `NotificationsPanel`, `ExplanationMessage` and `JTextArea`.